When the region picker finishes, either because a phone code is picked or because the user exits, the flow ends but the picker screen stays on top instead of closing. The screen should close together with its flow, carrying back the picked region if there is one. The other sign-in screens have the same problem on exit.

Right now the PHONE_CODE_SELECTED and EXIT cases in RegionPickerController's onActionReceived only call finish(). That ends the child flow. When a code is selected, picked is set beforehand, so the parent presumably gets the value. Nothing tells the child manager to dismiss the screen itself, though, so the picker view probably remains open. The fix I want is for the view to be closed through clientProcessor.childManager before finish() runs. I'll put that in a small close() method on the controller so both cases share it and it can be called from outside too. I have to cast childManager to ChildItemManager, since closeCurrent is on that type. I still need to confirm that every TChildManager used here really is one.

IdentityCodeController, PhoneRegistrationController and SignInStatusController have the same exit pattern, and SignInStatusController also has a non-retry operation branch. They should all go through the same close-then-finish path. A test should check that selecting a code closes the current child screen, keeps picked set, and still finishes the flow. Exiting should close the screen with nothing picked.